Every Qiniu upload in the app (login avatar, settings, VIP unlock, profile and education pages, voice greetings, and others) builds its own upload configuration with the region hard-wired to zone0. Changing the region or other upload settings means editing every screen. The upload setup should be defined once and shared by all uploaders.

Right now LoginBySelectActivity's upload method builds its own Configuration.Builder() and calls .zone(FixedZone.zone0) before .build(). SettingActivity, MainActivity, MineNewFragment, UnlockVipTabFragment, BindingActivity, the voice hello screen, the adult, minority and education screens, and probably more do the same thing. Because the region is copied into each place, one decision is scattered everywhere, and the copies can drift apart.

I'll have each call site get a Configuration.Builder from a shared AppConfig.uploadConfig() and keep the .build() call locally. That keeps the change small, and a caller can still add per-site options later. Returning the builder instead of a finished Configuration is also why the existing .build() lines stay as they are. The FixedZone import goes away. Files not in the same package need the AppConfig import. I also need to check that AppConfig.uploadConfig() keeps zone0 for now, so upload behaviour does not change, and I should fix the comments that still say "fixed zone0". A simple test would check that the shared builder's built Configuration points at the expected zone.